In ShowPills, the delete and eat callbacks copy their parameters into throwaway local variables (id1, type, remark1) before using them. This adds noise and makes the handlers harder to read. Tidy them so they pass their arguments directly, with no change in behaviour.

Right now delete copies id into id1 and message into type, then calls MyAlerDialogtip(id1, type). eat copies id and remark into id1 and remark1. When v is non-null it starts new EatAndDelTask().execute(id1, remark1). Otherwise it toasts message through base.toast. The copies are plain String reference assignments and nothing else touches them. Passing id, message and remark straight through gives the same result. I'll keep the null-view branch and its comments exactly as they are. The comment about remark filling the same "type" slot that delete uses for message still holds once the type local is gone.

I won't add final modifiers or rename the callback parameters. Neither is needed to match the interface ShowPills implements, and this is only a local cleanup. The same kind of tidy-up is going into RecipeActivity and PayResultActivity. There is no new logic to test, so a check that eat with a null view still only toasts, and with a view still starts the task with id and remark, is enough.